The JSON parsing helper is supposed to return null when a payload can't be parsed, but today some bad payloads crash the app instead. If the JSON is well-formed but doesn't match the target class, for example a missing required field or a wrong type, the error escapes. Malformed data from any source should log a warning and yield null, never crash.

The helper in the JSON class calls moshi.adapter(clazz).fromJson(json) and catches only IOException. It logs a Timber warning with the class and the raw json, then returns null. Moshi reports syntax problems as IOException subclasses. Shape mismatches, such as a required property being absent, a null in a non-null field, or an unexpected token type, are probably reported as JsonDataException, which is a RuntimeException. That one slips past the catch and propagates to callers that expect the null contract.

The fix is to also catch JsonDataException and handle it the same way: same warning message, return null. I'll keep this narrow rather than catching Exception, so that real programming errors, such as a missing adapter for clazz, still surface. That needs the com.squareup.moshi.JsonDataException import. A test should feed valid JSON that lacks a required field, or has a string where a number is expected, and assert that the result is null with no exception thrown. It should also confirm that syntactically broken JSON still returns null.